A text block drawn inside a region that does not start at the left edge of the screen ignores that offset, so the text lands too far left. Its measured height is also one line too tall for multi-line text, which breaks layout and scrolling.

In the paint path the anchor x is computed only from width: 0 for LEFT, width / 2 for HCENTER, width otherwise. That assumes the block always starts at screen x 0, so when it is placed in an indented or side panel the text is drawn at the wrong place. I want the horizontal origin, left, folded into all three cases so LEFT, HCENTER and RIGHT all shift together. The wrap width and the cache check against wrapWidth stay tied to width alone, because the offset does not change how lines break. The callers that now pass the origin probably need updating too, and that still needs a look.

The measuring loop adds lineH for every non-null line whenever lines.length != 1. That gives the single-line case no added lineH, but a two-line block gets two, so each multi-line block is one line taller than a single line would suggest. Adding lineH only for i > 0 makes the total grow by one line per extra line. Blank (null) lines still add halfH and skip the rest of the loop body, including at index 0. A test should check that the height grows by exactly lineH per extra line. It should also check that right- and center-aligned text moves with a non-zero left.